The manager view model and the SettingClicked event each keep a second field that duplicates an existing one: a jobTracker alias for the session timeout manager and a setting alias for the clicked shortcut. The event handler reads these aliases. Each value should have a single name, and the handler should read the real fields.

Right now ManagerViewModel assigns the same SessionTimeoutManager to both sessionTimeoutManager and jobTracker. SettingClicked stores its ShortcutInfo in shortcut and also in setting, typed as SettingShortcut. ViewModelEventHandler reads setting when it builds the settings Intent and reads jobTracker on the CLOSE path, where it cancels and clears the running job before the state changes. These aliases exist only to match the names the handler reads. Two names for one object make readers wonder whether they could ever differ. I am dropping the aliases and pointing the handler at shortcut and sessionTimeoutManager. I am not renaming the real fields to the alias names, because the canonical names describe what the objects are.

The handler keeps its local variable types, SettingShortcut for setting and SessionTimeoutManager for jobTracker. So I need to check that ShortcutInfo still fits SettingShortcut and still exposes action. SettingClicked now extends ManagerEvent, so the instanceof branch should still match. Any other readers of the removed fields have to move as well. A test should confirm that a SettingClicked launches an Intent carrying the shortcut's action, and that CLOSE still cancels the session manager's active job before the state update.